The quiz activity leaks its sound players. Each lifecycle pass builds new "right" and "wrong" MediaPlayer instances without releasing the ones they replace, so a normal run of start, resume, pause and stop leaves native players that are never freed. Every player the activity creates should end up released by the time the activity is destroyed. There should also be a test that proves it.

Today JesusQuizSpanishActivity creates the pair in onCreate, then assigns new ones in onStart and again in onResume, each time overwriting the fields. Only the instance currently in the field can be released by the pause path, so the earlier ones are orphaned. The cause is the reassignment in onStart and onResume with no release first. I could remove the recreation from some callbacks, but onResume must rebuild what onPause released, and onStart covers restarts. So I'll keep the structure and release any existing non-null pair before creating a new one in both onStart and onResume. The comment near onCreate should say those first instances are released, not just replaced. Releasing an already-released player should be harmless, which handles the case where onPause already freed them.

The existing test only inspects the current fields, so it can't see orphans. I'll register a ShadowMediaPlayer create listener that records every player created. Then I'll drive the controller through pause, stop, restart, resume, pause, stop and destroy, and assert that each recorded player's shadow state is END. That pins down the restart path as well as destroy.